Incoming exception and network-response messages can crash the receiver. An exception with an unrecognized type is set to UNRECOGNIZED, which protobuf refuses. A response whose "body" is JSON null also fails. Such messages should still be converted, with these fields simply left empty.

In MessageReceiverHelper, the exception-type switch falls through to a default that calls setExceptionType with ExceptionType.UNRECOGNIZED. Generated protobuf enums reject that value on set because it has no wire number, so the call throws an IllegalArgumentException. Mapping it to some real enum value would misreport the event. The default should do nothing and leave the proto default in place, with a short comment explaining why. The chained setErrorType and other fields after the switch are untouched.

In the response handling, response.has("body") is true even when the value is JSON null, and getJSONObject then throws. I'll add a !response.isNull("body") check before reading it. The existing null and "arson" checks on the body stay as they are. Tests should cover an unknown exception type, which should produce an event with the default type and no exception, and a response with "body": null, which should produce an ApiCallLog without an arson body.